The XAdES signing code has several correctness gaps. When a signature already carries certificate values but lacks revocation values, the revocation data comes out incomplete. A separate path that builds certificate values and references uses certificate data that was never gathered for the signer. The digest over the joined canonical strings depends on the machine's default charset. The data object format is dropped when a commitment type indication is present. The counter-signature path skips an action step. A failed upload leaks the temp file and its stream. All of these should behave consistently.

The block that fills in unsigned properties runs when either CertificateValues or RevocationValues is missing. The call to certVerifier.verifyCertificate on the signer's decoded certificate sits inside the CertificateValues-is-null branch. The comment next to that call says verifying is what fills certVerifier's certificate and revocation lists. So if a signature already has CertificateValues and only RevocationValues is missing, nothing fills those lists, and the revocation loops copy from lists that are empty or left over from an earlier run. I will move the call up so it runs once at the top of the outer condition, ahead of both sub-branches. The other option is to call it in each branch, but that would verify twice when both values are missing.

The method near line 558 builds CertificateValues and CompleteCertificateRefs from the verifier's contents but never calls verifyCertificate itself. Unless some caller happened to do that first, the values and refs would be wrong. I will add the call at the start of that work. That method probably does not declare the verifier's checked exceptions, so I will wrap any failure in a ProviderException carrying the message, which matches how provider-level failures are reported elsewhere. It is worth checking that callers don't already verify. If they do, the repeat call is redundant but harmless, apart from the cost of a second verification.

The digest over signedInfoCanon, signatureValueCanon, keyInfoCanon and unsignedProperties uses getBytes() with no charset. Canonical XML is UTF-8, so on a JVM whose default charset differs, any non-ASCII content gives a different digest than a verifier would compute. I will pass "UTF-8" explicitly. This call throws a checked UnsupportedEncodingException, so I need to confirm the enclosing method already declares or catches a broader exception.

In the branch that adds a CommitmentTypeIndication, a new SignedDataObjectProperties is created and only the commitment list is set on it. Any dataObjectFormat built earlier is lost, so signatures made with a commitment type have no DataObjectFormat. I will set it on the new object as well. Separately, the counter-signature path goes from createCounterSignature straight to writing output without calling beginAction(2). I infer the other signing paths mark that stage, so progress or state tracking probably stalls here. I will add the call so this path reaches the same step.

In the branch that writes the full XML to the server, an exception from DataWriter.writeDataToServer leaves the FileInputStream open and the temp file on disk. I will close the stream and delete the file in a finally block, so a failed upload no longer leaks either one. Tests should cover the following cases. A signature that already has CertificateValues but no RevocationValues ends up with revocation values that match the verifier's output. The certificate refs method produces entries without prior verification. The joined-string digest is the same under a non-UTF-8 default charset when the content is non-ASCII. DataObjectFormat survives alongside a commitment type. A simulated upload failure leaves no temp file behind.